The callback that handles the forced Sunshine restart result in the equipment list is hard to read. Its fields and its result handler have unclear names that say nothing about what they hold or do, and they differ from the naming used in the neighbouring callbacks. I want this callback to use plain, descriptive names for the activity, the computer and the UI-thread result handler. Users should see exactly the same toasts and log lines as before. This matters because these callbacks are maintained together and need to read alike.

Today the callback keeps the activity in a field called this$0 and the computer in val$computer. onSuccess posts to the UI thread through runOnUiThread, and the posted runnable calls a private method named lambda$onSuccess$0. When the result is true, that method logs the forceReStartSunshine success line with the order id and shows the "重启成功" toast. A false result produces neither a log line nor a toast. onFailure only logs the SEVERE line with the order id and errorMsg. It shows no toast. The code works. The problem is readability: the names don't describe their roles.

I'll rename the fields to activity and computer, and give the constructor parameters the same names. The private handler becomes showResult. That matches the sibling restart callback, $15, which gets the same treatment, and the $17$1 callback, whose parent is already reached through an activity field. I'm keeping the explicit runOnUiThread and Runnable form rather than collapsing it into something shorter. The aim is only to rename, without touching threading or control flow, so the log text, the toast text and the toast duration all stay exactly as they are.

Since the fields are package-private, other code in the package might read them. The $14$1 callback, for example, reaches its parent's activity field, so anything that still refers to this$0 or val$computer on these classes needs a look and must be updated at the same time. A test should confirm that a true result logs the orderId and shows the success toast, that false does nothing, and that onFailure logs the errorMsg without showing a toast.